The endless-scroll listener's staggered-grid branch calls layout-manager methods with unclear short names (D, N). Nobody can tell what they return without digging. It should call the descriptive RecyclerView staggered-grid API names so the load-more logic is readable and maintainable, with no change in behavior.

When the list goes idle, the staggered branch of EndlessScrollListener builds an array sized by N() and fills it with D(). It then takes the larger of the first two entries as the last visible position. Reading the surrounding logic, N() is the span count and D() returns the last visible item position in each span. I'll call getSpanCount() and findLastVisibleItemPositions() instead, which describe what the code already does. A wrapper or renamed alias is the obvious alternative, but it would keep the opaque names alive.

The same short names appear in TemplateListFragment, GlobalSearchResultActivity and PublishFeedAdapter, where A() and B() also need their descriptive names. So those call sites change together, and the rest of the project needs a look for leftovers. The read of indices 0 and 1 still requires a span count of at least two, as the comment says. A test should confirm that an idle scroll near the end still triggers loading exactly as before.